The item providers inside our list adapters, FileListAdapter's FileItemProvider among them, extend the raw BaseItemProvider. That forces each convert to take an Object and cast it by hand. We want each provider typed to its adapter's item type, so mismatches fail at compile time and the manual casts go away.

FileListAdapter already extends StkProviderMultiAdapter<FileBean>, but its inner FileItemProvider extends the raw BaseItemProvider. So convert(BaseViewHolder, Object) receives an untyped item and immediately casts it to FileBean before loading item.path into the RoundImageView with Glide and setting tvName. The cast is the only place the type is checked, and a wrong type would surface only at runtime. Since BaseItemProvider evidently takes a type parameter, I'll declare FileItemProvider as BaseItemProvider<FileBean> and change convert to take a FileBean directly. Keeping the raw type and leaving the cast would still compile, but it throws away what the adapter's generic already knows.

The body after the cast stays as it is. The same pattern exists in FolderAdapter, HomeAdapter, PictureAdapter, AlbumVideoAdapter, ResultPictureAdapter, SolidBgAdapter and AudioListAdapter, and each gets the matching type argument. Any other provider subclasses probably need the same check. A successful compile plus a quick bind of a FileBean row showing its image and name is enough to confirm it.